The mail registration journey test goes from the registration screens through the profile data form to logging in. It never touches the avatar, so picking a profile picture while filling in the new account's data is not covered end to end. The test should also choose an avatar from the album on the data screen before submitting. It should then confirm, after logging in and reaching the main screen, that the picture actually reached the server. Otherwise a broken avatar step during sign-up would go unnoticed.

Right now registerByMailThenLogIn walks RegisterActivity, the phone/mail input, and the data screen. On the data screen it sets the birthday through the popup and checks that tv_birthday is filled. It then submits, waits for the dialog content, logs in with the new password and expects MainActivity. The head image on the data screen is skipped. So the path that sends an avatar along with a new registration is never exercised.

The personal-centre tests already play the phone's side of ModifyAvatarActivity: permissions, the album pick, the gallery result and the crop output. Rather than copy all of that, I'll reuse it from PersonalJobsTest. Here I only click iv_head, take the started ModifyAvatarActivity, and hand it to PersonalJobsTest.chooseAvatarFromAlbum. After started(MainActivity.class) I call PersonalJobsTest.assertAvatarUploaded, so the check looks at what the server received. Checking only the screen would not do that. The avatar step must come before btn_submit, because submitting is what carries the registration forward.

Decoding the cropped picture under Robolectric needs the FileImageDecoder shadow that PersonalJobsTest defines. That means a @Config(shadows = …) annotation on this test method. The helpers may throw IOException, so the method declares it. I'm renaming the test to registerByMailWithAvatarThenLogIn so the name says what it now covers. I still need to confirm that chooseAvatarFromAlbum and assertAvatarUploaded are public static and usable from this package. The test should pin down that the login still reaches MainActivity and that the uploaded avatar matches what the crop produced.